The selection objects in the GraphQL selections packages import Apollo's CompiledSelection under the alias Selection and declare their lists as Selection. Anyone reading one of these files has to find the import to learn what Selection means, and the alias hides the real Apollo type name that shows up in the library docs and in IDE navigation. The aim is for every selections file, ScheduledPostFragmentSelections included, to name CompiledSelection directly. Behaviour must not change: the same fields, fragments and types, in the same order.

ScheduledPostFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It uses that alias as the type argument of listOf in five places: the private lists posts, uploads, createdBy and poll, and the public __root. The alias does nothing except shorten the name. It is the only place in the file where a type is renamed, and other selection objects such as ScheduledMessageFragmentSelections and the small query and mutation selections use the same alias. So I want to drop it everywhere rather than in just one file.

The fix is to import CompiledSelection plainly and write listOf<CompiledSelection> wherever listOf<Selection> appears. The one-field query objects declare the type as List<CompiledSelection> and keep the plain listOf. In this file I keep the explicit type argument on listOf instead of switching to a declared property type. That way the lines stay as close as possible to what they are now, and the element type is still pinned when the list mixes CompiledField and CompiledFragment.

Nothing else in the file changes. The builders, field names, the nested selections for posts, uploads, createdBy and poll, and the comments all stay as they are. Because __root is public, I should check whether any caller refers to Selection through an alias of its own. An import alias does not leak out of a file, so callers probably see no difference, but I will search for other uses of the Selection alias across the project to make sure none is left.

The result should compile, and __root should hold the same selections as before. A build of the module plus any existing tests that compare selection trees or parse responses should be enough. I will also search to confirm that no file still contains "CompiledSelection as Selection".